The device-lock activity's field for its lock password view is named `lockpwdView`, while the view id is `lockPwdView`. The mismatch in case is confusing, and a comment exists only to explain it. The field should be renamed to `lockPwdView` so it matches the id, in line with the view-field renames in the other activities.

The binding constructor looks up `R.id.lockPwdView` with `findRequiredViewAsType` and stores it as a `LockPwdView` in `target.lockpwdView`. The error description passes the field name, `'lockpwdView'`. `unbind` nulls the same field. The case difference has no purpose, and the comment that apologises for it would go away if the name simply matched the id. I keep the id, the `LockPwdView` type and the lookup exactly as they are. Only the field name changes, in the assignment, in the description string and in `unbind`. Because the description tracks the field name, it becomes `"field 'lockPwdView'"`.

The field is declared in the activity itself, so I rename it there too. Every use of `lockpwdView` inside the activity, and any other code that reaches it, probably needs updating, and a search will confirm. A test should check that binding fills `lockPwdView` with a `LockPwdView`, that a missing view reports `field 'lockPwdView'`, and that unbinding clears the field and throws on a second call.